Tests that need a row in a file-path mapping table each write the raw insert themselves. AttachManageServiceTest has its own private helper, and AttachmentServiceHelperTest spells out the SQL inline. The setup should be one shared test helper used the same way everywhere, so new mapping tests do not copy the insert again.

AttachManageServiceTest holds a private static map(table, fileId, path). It runs DB.execute on DBRoute.base with an insert of ffileid and fpath into the given table, passing both values as SqlParameter with type 12. AttachmentServiceHelperTest repeats the same statement inline for t_bas_filepathmapping. Both classes import DB, DBRoute and SqlParameter only for this. TestData already collects the shared stubs for the file service and the temp-file cache, so writing a mapping row fits there. I move map into TestData as a public static method with the same signature and the same SQL. The table name stays a parameter, since AttachManageServiceTest probably writes to more than one mapping table. I also update the class comment to mention path mappings.

Both test classes then statically import kd.bos.stub.TestData.map. They drop the private copy, the inline insert and the three imports they no longer need. The column names and parameter types stay the same, so behaviour does not change. The existing tests cover it: aFileIsReferencedUnderTheNumberThatThePathMappingGivesIt must still see checkRefByPath go from false to true after the upload.